WeChat Pay results never reach the app. The payment screens wait for a result callback after paying through WeChat, but nothing comes back, so success or failure is never shown. The entry screen WeChat opens after payment should pass the result on to the waiting payment screen.

Right now WXPayEntryActivity extends CheJJBaseActivity, and its onCreate only calls super. It never hands the incoming intent to the WeChat SDK. Because of that, the SDK never parses the response, and nothing reaches the static OnPayResultListener that payment screens such as PreOnlinePaySubPayActivity register. The fix is to have the activity implement IWXAPIEventHandler. Then in onCreate it creates an API through WXAPIFactory.createWXAPI, using BaseWxPayActivity.APP_ID so the app id stays in one place instead of being copied, and calls handleIntent(getIntent(), this). The SDK then calls back onResp with the BaseResp, which I forward to the listener.

IWXAPIEventHandler also requires onReq, so I need to supply that alongside onResp. If the activity is brought back with a fresh intent, onNewIntent probably needs the same handleIntent call. The activity should finish once it has forwarded the result. WeChat resolves the entry class by package name, so the activity has to live under the app's own wxapi package. The payment screens' imports then follow it there, along with the manifest entry, which still needs a look. A test should check that a success or failure response reaches the registered listener exactly once.